The creations grid loads each saved image from disk using the image loader's default behaviour. Thumbnails should be loaded with display settings suited to this grid, such as caching and decoding choices, so scrolling stays smooth and memory stays in check.

In getView, CreationGridAdapter fetches the CreationItem, sets its date on the holder's text view, and then asks imageLoader.displayImage to load "file://" plus the image path into the holder's image with an ImageLoadListener. Because no options are passed, every cell falls back to whatever defaults the loader was configured with. Each cell is sized to full width and a third of the screen height, so there is probably no need for full-resolution decodes or repeated disk reads while scrolling.

I plan to hold a displayOptions field on the adapter and pass it into the displayImage overload that takes options before the listener. I prefer this to changing the loader's global configuration, because other screens may rely on those defaults. The field has to be built once, probably in the constructor, and must not be null. The try block, the listener and the layout params stay as they are. A test should check that grid cells still show their images and that the listener still fires with the options in place.